On this remote screen the Working button misbehaves. When the page is already saved, SaveActivity opens twice: once while the old row is cleared and again after the ad step. With the ad-free preference on and the page not yet saved, nothing opens at all. A failed interstitial load can also open SaveActivity a second time. Database cursors and helpers are left open after every press. A press should save exactly one row for this page and open SaveActivity exactly once, whatever the saved state and ad preference. The delete button should keep opening SaveActivity.

Today the Working handler calls dataBase, which probably fills the cursor and mDbHelper fields, and walks that cursor looking for a row named after this class. On a match it calls deleteFragment. That method overwrites the mDbHelper, db and cursor fields with a fresh helper and query, deletes every row with the name, and starts SaveActivity. saveFragment then overwrites mDbHelper and cursor again before inserting. Nothing is ever closed, so every press leaves at least two or three cursors and helpers open. Because the loop reads the cursor field, after a match it keeps iterating over the new result set that deleteFragment opened rather than the rest of the original one.

The navigation problems come from SaveActivity being launched in three independent places. deleteFragment always starts it. The storevalue-true branch is empty. The ad listener starts it both in onAdClosed and in onAdFailedToLoad. With storevalue true and an existing row, the only launch comes from deleteFragment. With storevalue true and no row, nothing opens. With storevalue false and a match, deleteFragment's launch is followed by the ad path's launch. When the ad had not loaded at the press, the branch already opens SaveActivity at once, and a later failure opens it a second time.

My fix makes deleteFragment purely a data operation. It will use its own local PetDbHelper, SQLiteDatabase and Cursor, close them, and start nothing. The del_bt click handler, which relied on that launch, will start SaveActivity itself right after calling deleteFragment. saveFragment gets the same treatment with local helper and cursor objects that it closes. That leaves the cursor and mDbHelper fields owned solely by the Working loop, which closes both after the loop ends and before saveFragment runs. The storevalue-true branch will call startActivity(intent), and onAdFailedToLoad becomes empty, since a failed load can only be one that was still pending at the press, when SaveActivity had already opened. Navigation is then decided in exactly one place per path.

I could instead keep the field-based design and simply null-check or close the fields at various points. But deleteFragment is called mid-iteration, and anything that replaces or closes the cursor field there either breaks the loop or reintroduces the restart-from-the-top behaviour. Locals remove that coupling entirely. I could also add a guard flag to suppress duplicate launches, but removing the launch from deleteFragment is simpler and matches what the method should mean.

Some edge cases need care. The Working loop now closes mDbHelper, so anything after it must not use that field. saveFragment declares its own local helper, which covers that. The db field is no longer set by deleteFragment, and I still need to check whether anything else in this class reads it. The same pattern appears in the sibling Haier fragments, whose deleteFragment and Working handlers need the identical adjustment so behaviour stays consistent across screens, along with their doc comments.

A test should press Working in each combination of row already saved or not and storevalue true or false, with the ad loaded, not loaded, and failing after the press. It should assert that exactly one SaveActivity launch happens and that the pets table ends with exactly one row for this class. It should also check that del_bt removes the row and opens SaveActivity once, and that StrictMode reports no leaked cursors or database objects.